Callers of the shared client preferences use several different names for what is the same helper: building a per-client preference key, and storing the per-client info string. This keeps the callers from agreeing with one preferences API. The goal is one consistent set of names used everywhere, with stored keys and values unchanged.

Right now this callback builds the key for the last-refresh-visit-id timestamp with getClientKey(currentClient, "mq_lastRefreshVisitIdTime"). It then clears the stored client info with putClientString(currentClient, ""). Elsewhere the same two jobs go by buildKey, getClientKey, and saveClientInfoJson. So the preferences class has no single set of methods that every caller matches. I'm settling on clientKey for per-client keys, which pairs naturally with enterpriseKey for enterprise-scoped ones, and saveClientString for the info string. I'm not adding aliases, because those would keep the drift going.

This should be a pure rename. The key still comes from the current client plus the same suffix, so each client keeps its own timestamp. An empty string is still written, so the stored client info is still cleared before the browser and visit ids are set. RefreshTimeRunnable, ConversationMessagesCallback and ClientInfoSaveCallback need the same renames, and other files probably do too. A test should check that after this callback the timestamp sits under the same per-client key as before and the stored client string is empty.